In the address list screen, a delete-address confirmation dialog can outlive the fragment's view, for example on rotation or navigation, which risks leaked windows. Address-detail events can also reach handlers after the view is gone. Both should follow the view's lifecycle so nothing touches a dead view.

Right now the fragment keeps a deleteAddressDialog field, but nothing dismisses it when the view is torn down. If the fragment's view is destroyed while the dialog is showing, the dialog probably lingers and leaks its window. Separately, the observer on getAddressDetailEvent() is registered with the fragment itself as the lifecycle owner. Because this registration happens during view setup, each new view adds another observer, and they stay active after the view dies. That can deliver events to code that expects a live view, and it can pile up duplicate observers.

I'll override onDestroyView to dismiss the dialog if it exists, then call super. I'll also switch that observer to getViewLifecycleOwner(), matching how the snackbar is already observed. Whether the field should also be nulled after dismiss still needs a check. A test should rotate or recreate the view with the dialog open and assert no leaked window and exactly one detail callback per event.